When a marine logs out in the middle of a field mission wave, the wave's mobs are cleaned up. On return the mission still counts as arrived, so the objective never comes back and the mission cannot go on. Rejoining and going back to the site should bring the current wave again ("Wave 1/3 incoming!"). Separately, when a pending offer expires, it should not try to start a mission for a player who already has one running.

The teardown path that calls NavyMissionSpawner.cleanupMissionEntities removes the mission's mobs from the world. It leaves active.spawnedEntities and the copy saved in ContributionCapability unchanged. On rejoin, restoreMission puts those stale UUIDs back into trackedEntityUUIDs, and arrivedAtLocation stays true. Nothing gets respawned, and nothing that is tracked exists any more. My fix is to drop from spawnedEntities the entities that cleanup just removed, then save the list with saveSpawnedEntities. In restoreMission, if the list comes back empty, I reset arrivedAtLocation so that arriving again spawns the objective. I won't clear the whole list, because mobs in unloaded chunks can't be reached by cleanup and restoreMission still needs them. I also won't always reset arrival, because that would duplicate mobs that survived. The prune uses func_217461_a(id) != null to pick out the entities cleanup reached. I need to confirm that lookup still resolves entities removed in the same tick. In the mixed case, where some mobs survive, arrival stays set and the survivors are tracked again.

In the offer-expiry path, a player whose mission was started another way now only gets the expired offer dropped and the client refreshed. The shuffle-and-start loop is skipped. The test should log a marine out after a kill mid-wave, rejoin, and assert that "Wave 1/3 incoming!" appears.